The request-body serialization in RequestParams depends on an unclearly named buffer class `b.c` and its method `s()`. It breaks when the project builds against the standard okio library. The body bytes should be produced through okio's public buffer API so the code compiles and behaves the same.

Right now, when mBody is null after buildMultipartEntity, the code creates a `c` from package `b`, has mRequestBody write into it, and takes the bytes out with `s()`. Those names are unclear and tie the class to one particular packaging of the buffer library. Against the real okio artifact they do not resolve. okio's Buffer is a BufferedSink that writeTo accepts, and readByteArray drains the whole buffer into a byte array. Swapping the import and those two calls keeps the logic unchanged, including the try/catch that prints an IOException and still goes on to assign mBody from whatever the buffer holds.

Other files probably use the same `b.*` types and still need a look. The okhttp/okio dependency also has to be checked for a compatible version. A test should build params with a multipart entity and assert that the returned body matches what mRequestBody writes. It should also check that a second call returns the cached mBody.